The device's firmware build number, which firmware updates are compared against, is exposed under misleading names. It reads as a "model number" on the device manager and as a "battery level" on the device clients. Rename these so the value is called what it actually is. Callers and tests should stop reading a "model number" to decide on updates.

Today DeviceManager.modelNumber returns deviceClient.batteryLevel. The abstract getBatteryLevel on DeviceGattCallback is documented as the battery level. Yet DeviceClient returns firmwareCode from it, DeviceClientV1 returns null, and UserFirmwareUpdateActivity stores the result as lastKnownBuildNumber. The value is really the firmware build number, so both names mislead. I'll rename the abstract method to getFirmwareBuildNumber, fix its doc, and update both overrides. The Kotlin property becomes firmwareBuildNumber, and the modelNumber parameter of setFirmwareVersion, which goes on to checkForUpdates, becomes buildNumber. I'm renaming rather than adding a second accessor because an alias would keep the wrong meaning alive. Behaviour stays the same, including null when no client is connected or on V1. I still need to check for other callers. In the activity test, the wait for the build to reach 240 should read the renamed property so it still checks that the post-update build number is seen.